The payment history adapter is full of explicit casts that add nothing: `(CharSequence)` around every string passed to `setText`, `(CharSequence)` on the literal given to `StringsKt.contains`, `(Class<?>)` on the activity class in the cancel `Intent`, and `(Object)` on the item passed to Gson. The same noise appears in other screens. It makes the binding code hard to read and hides what each row actually shows.

I want these redundant casts gone, with no change in behaviour. Every row should show the same text, the cancel button should show and hide the same way, and the cancel intent should carry the same extras.

The row binder in `PaymentHistoryAdapter` first clears `tvPaymentType`, `tvCardNumber`, `tvCardApproveNm` and `tvPaymentCost` and hides `tvCancel`, so a recycled row starts blank. For a `PaymentHistoryItem` it then fills in the type and status text ("승인", "완료" or the default "취소"). For card payments it also fills the card name, card number and the "승인번호 : " line. It writes the cost with a trailing "원". It hides the cancel button when `getPaymentTranType()` contains "cancel", ignoring case. Every string it passes is wrapped in `(CharSequence)`, even though it is already a String or a concatenation. The cancel listener, when the company type is "NHNKCP", builds an `Intent` to `KCPReqActivity` with `(Class<?>)` on the class literal and serializes the item with `(Object)` before `toJson`.

None of these casts changes which method gets called, so they are pure noise. The work is to drop them and keep the code's behaviour exactly as it is. The same cleanup is going through `BottomExtraCharge`, `CommonEditText`, `FilterTabAdapter`, `TimeAdapter`, `FMSound` and further files, so this adapter should follow that pattern rather than stand apart.

The one thing I have to reason about is overload resolution, because that is the only way removing a cast could change behaviour. `TextView.setText` has both a `CharSequence` overload and an `int` resource-id overload. A String argument can only match the `CharSequence` one, so the text path stays the same. `StringsKt.contains` has a variant that takes a `char`, but a String literal selects the `CharSequence` variant, and the `true` ignore-case argument stays as it is. `Intent(Context, Class<?>)` accepts `KCPReqActivity.class` directly. Gson's `toJson` has an `Object` overload and a `JsonElement` overload. `PaymentHistoryItem` is probably an ordinary response model and not a `JsonElement`. If so, dropping `(Object)` still reaches the same reflective serialization, and the `payHistory` extra comes out the same. I'll confirm that type's hierarchy before relying on it.

I keep the scope tight. The `(View.OnClickListener)` cast around `new CancelClickListener(...)` stays for now. Logic stays untouched: the initial reset, the status defaults, the card-only fields, the cost formatting through `CommonUtils.toComma(Integer.valueOf(...))` and the extras `isCancel`, `payHistory`, `orderIdx` and `paymentSeq`. I could restructure the binder while I'm in it, but a mechanical cast removal that is easy to review is worth more than mixing in refactors that would need their own checking.

Edge cases are the ones the existing comments already call out. A recycled row that is not a `PaymentHistoryItem` must still be blanked by the reset at the top. A card row must still get its card and approval lines. A non-card row must keep them empty. A transaction type such as "CANCEL" in upper case must still hide the button, because the ignore-case flag is preserved. Nulls reaching these calls behave the same as before, because a cast never guarded against null anyway.

For verification, the main guard is that the project compiles with no new ambiguity errors. A binding test should pin the visible output. It should check that a card payment row sets the type-plus-status text, the "name number" line, the approval line and the comma-formatted cost with "원", and that a cancelled transaction type leaves `tvCancel` gone. A test of the NHNKCP cancel path should check that the intent targets `KCPReqActivity` and carries `isCancel` set to "Y" and the same `payHistory` JSON as before.